Each time a QipuqipingsViewModel goes away, the background thread it uses for paging loads stays alive. With many screens opened and closed, these idle threads pile up for the life of the process. The ViewModel should release its background thread when it is cleared, as the other paging ViewModels should too.

QipuqipingsViewModel keeps its background executor in a field typed as plain Executor. It is probably built from the Executors factory in the constructor and feeds the Pager's paging source loads. Nothing ever stops it, so its worker thread outlives the ViewModel. Plain Executor has no lifecycle methods, so I retype the field as ExecutorService, which is what Executors returns anyway. I then override onCleared, call super, and shut the executor down. The other paging ViewModels follow the same pattern and get the same fix.

I choose shutdown over shutdownNow so an in-flight load finishes rather than being interrupted mid-request. I still need to check that the field is always assigned before onCleared can run; otherwise the call would throw. Any load submitted after shutdown will be rejected. That should be harmless, since the cached scope is probably cancelled by then, but it is worth a look. A test should clear the ViewModel and assert the executor reports isShutdown.